In MovimentoFolha, the INSS calculation bases for vacation pay and for salary (bcInssFerias, bcInssSalario) are stored as 100-character text. The sibling bases, such as bcInss13Sal, are numeric. These are monetary amounts, so they should be numeric like the others. That way the values can be summed, compared and reported without string parsing.

Right now MovimentoFolha holds bcInssFerias and bcInssSalario as String with @Column(length = 100), and their getters and setters take and return String. Right next to them, bcInss13Sal is a plain Double with no column annotation. The text typing looks like a mis-mapping, not a deliberate choice. Any payroll calculation would have to parse these fields, and a bad string would only fail at runtime. This matches a wider cleanup across the model, where fields get the type they really represent. Some become Long or Short, some become associations, and some go the other way to String.

I'll make both fields Double and drop the length annotation, the same as bcInss13Sal, and retype the accessors to match. Callers that pass or read strings will stop compiling, so I still need to find them. Screens, DTOs and any report code probably need updating. The existing column is probably textual, so the schema needs migrating, and any non-numeric values already stored need a decision. A test should round-trip a fractional value through the entity, and a null as well.